Reward quests are tagged and read under several different method names across the codebase, so identical operations look unrelated. The reward calculation code should use the one common tagging and amount accessors that other scenes use, keeping the "box" tag and the positive-amount check.

Here the box reward builds a Quest3 of coins, gems or a ticket and tags it with setSource("box"). Other callers do the same with setTag, withKey, setTrackingTag or withSource, while VideoAdsCard already uses withTag. The reward loop also gates on reward.getRemaining() > 0, even though the switch body reads the same quest through getAmount() and getType(). Readers must guess whether these are really different, and keeping every alias alive makes Quest3 harder to maintain. I am settling on withTag for the tag and getAmount for the value, matching the other scenes. I am not adding a compatibility alias, because the goal is one spelling.

The box tag string stays "box". The coin branch keeps its 500 floor and its rounding to 50. I still need to confirm that getAmount carries the same value getRemaining did, so that zero-amount rewards are still skipped. Other Quest3 callers are being moved over as well. A test should check that each box branch gets tagged "box", and that a reward with amount 0 is not granted.